The RFI walk tests cover a questionnaire made through the REST API, but nothing checks that an RFx brought in through the XML import (an RFxRequest with createRFx) comes out the same way. An imported RFx should carry the same decimal places the REST API gives a new one, two. Without a test, an import path that leaves decimal places unset or different can slip through, and users would see scores and prices rounded inconsistently between imported and REST-made RFxs.

The walk test already has a transmit helper that sends an XML request and returns a JobStruct, and a rest helper that sends a request to the REST API as admin and parses the JSON answer. I want a test that imports an RFI through a createRFx request with organization, code, name, type and category, asserts the job ends with NORMALWITHRESULTS, then looks the RFx up over REST by its code and checks decimalPlaces is 2. That pins down the outcome users care about, and it compares the import against what the REST API reports, not against an internal field.

The snag is the rest helper itself: it always calls setDoOutput(true) and writes body.getBytes, so a GET with no body would throw a NullPointerException. Passing an empty string instead would still switch the connection to output, and HttpURLConnection probably turns a GET with output into a POST, which is not what I mean. So the helper should only open and write the output stream when a body is given, and a null body means a plain request. Existing callers pass bodies, so they keep writing exactly as before.

The query goes through the where parameter with the code quoted and URL-encoded as %22, and the test reads the first element of data. If the import failed to create the RFx, that lookup would fail loudly rather than pass. I also update the class comment to say an imported RFx is made as the REST API makes one.